The rear dual-camera verification screen has no test showing that it can complete and pass. Its exposure handling is probably the unverified part: it likely has to wait until the preview brightness settles within its target before it can go on. A black-and-white chart averages well below that target, so the only charts the tests draw today are not suitable for it. I want coverage showing that, for a well-exposed scene with calibration data present, near capture writes an image pair, calculation runs, and the screen reports a pass.

The test helper `lookAt(angle)` paints a 640x480 bitmap. For a negative angle it paints a grey wall. Otherwise it paints a white background with squares in a Paint whose colour is never set, so they come out black. Half black and half white gives a mean green of about 127. My understanding is that the verification activity wants the exposure to settle within a target of roughly 180 to 220 before it goes on, so this chart probably never satisfies it and the flow stalls. With light grey squares at 160 alternating with white at 255, the mean is about 207, which is inside that window.

Rather than change the chart every existing calibration test depends on, I'll add an overload of `lookAt` that takes the dark square colour and sets it on the Paint. The old one-argument form passes `Color.BLACK`, so current tests keep drawing the same picture. A negative angle still gives a plain grey wall, because the square loop is skipped whatever the colour. Adding a brightness knob to the emulated camera would also work, but a different chart describes the scenario more honestly and stays local to the test. Whatever production or emulation code is needed for the exposure to settle and the verdict to be set may also need adjusting, and that still needs a look.

The new test configures both rear sizes to 640x480. It creates `/sdcard/dual_calibration` and writes a 2048-byte zero `stereoParams.bin`, so the verifier has calibration input. It then starts `CameraDualVerification` with `mmi_test` and `camera_mode` 1, awaits the preview through `mCameraManager`, and steps `DUAL_VERIFICATION_NEAR_CAPTURE` until a pair is written under `/sdcard/dual_verification/`. Before stepping `DUAL_VERIFICATION_NEAR_CALCULATION`, I reset the static `sTestPass` to -1. That way the wait cannot be satisfied by a stale value left from an earlier test in the same process.

The test should pin two things. First, `sTestPass` ends at 1, with the result view's text used as the failure message so a wrong verdict explains itself. Second, the `dual_camera_verification_result` view shows the localized pass string. I also need to import `CameraDualVerification` next to the existing dual-test imports so the static field can be reached.